The "go home and clear everything above it" destination is written out separately in several view models and in the navigator. Each one repeats the Home label, the "home" route and the clear flag. We want one shared definition of this return point, so that finished operations cannot drift apart in where they land.

DashboardViewModel hands feeUseCase.execute a fresh NavigationRequest(Screen.Common.Home.label, "home", true) as the place to go after a transfer. ScanQrViewModel and CashOutViewModel build the same literal, and so does Navigator.navigateHome. If the route string or the clear flag changes in one of these places but not the others, flows will quietly disagree. I'm placing a single `home` property on Navigator because each of these view models already holds a navigator. The Screen import and the "home" route then stay inside navigation code. The other option is a top-level constant in core, but that would pull Screen into core, so I'm not doing that.

In this file the call passes navigator.home instead of the literal, and the NavigationRequest import goes away. I still need to check whether Screen is used anywhere else in the file before I drop that import. navigateHome should reuse the same value. A test should confirm that the done request given to the fee use case equals the one navigateHome emits, with the Home label, the "home" route and the clear flag set.